The CSV formatter picks its default date-time style with the bare literal 3 in two places, and a comment is needed just to say that 3 means "short". Readers have to know the DateFormat style constants by value. The intent should read directly from the code, with no behaviour change.

CsvFormatter builds a date-time formatter in two spots. The field initializer uses SimpleDateFormat.getDateTimeInstance(3, 3, Locale.CANADA). The constructor uses the same call with the caller's locale when the dateFormat string is empty. The javadoc on the field exists mainly to explain that style 3 is DateFormat.SHORT. A magic number that needs its own comment is a maintenance trap: someone could edit one call site and not the other, or misread 3 as a different style.

I'll pass DateFormat.SHORT for both date and time style at both call sites. That constant has the value 3, so the output stays the same. The comment then shrinks to the note that the constructor always replaces the field default. I won't merge the two call sites or drop the field initializer. That would be a bigger restructuring than this readability fix calls for. The existing formatting tests should pass unchanged, and no new test is really needed because the behaviour doesn't change.